HttpClient carries every HTTP header and cookie as an object whose type is named ImageFetcher, although it only holds a header name and value. That covers request headers, cookie headers and parsed response headers. The name misleads anyone reading or extending the HTTP code: it suggests image loading where there is only a plain pair. I want the header and cookie handling to use a type whose name says what it is. Behaviour must not change at all, including header bytes on the wire, cookie concatenation and response header lookup.

Today HttpClient keeps its headers in raw Vectors and casts each element to ImageFetcher. buildCookieHeaders builds "Cookie" entries. It either adds one per cookie using toVersionedString, or joins the toSimpleString forms into one header, and adds nothing when the joined text is empty. The socket path's header builder adds Host. For SocketPost it also adds Content-type, which is urlencoded when the request is not from cache and multipart with a boundary plus MIME-version when it is, and then Content-length. The connection path copies the concatenated cookie headers into setRequestProperty. The socket writer calls toBytes on each entry. On the response side, parseSocketResponse stores each line as a lowercased, trimmed name and a trimmed value. applySetCookies and findHeader then walk that list comparing names case-insensitively.

None of this has anything to do with images. The only operations used on the type are a two-string constructor, getName, getValue and toBytes, so it is a name/value pair in every sense. The cause of the confusion is just the type's name. I will switch every use in this class to a type called NameValuePair with the same constructor and accessors. That covers the casts in the connection and socket loops, the local variables in applySetCookies and findHeader, every construction site, and the Javadoc return description of buildCookieHeaders.

I could subclass the old type under a better name, or leave the old name and add comments. Java has no type aliases, so a subclass would leave two names for one concept, and casts to the old name would keep working silently. Comments would not fix the misreading at each call site. A straight rename keeps one type and makes any missed reference fail to compile, which is what I want.

The Vectors are raw, though, so the compiler only checks the casts, not what goes into the Vector. If some producer elsewhere still adds the old type to a list HttpClient later reads, the code compiles and throws ClassCastException at runtime. So I still need to look through the rest of the project for other uses of the old type and of these header Vectors. That includes whatever callers consume the result of parseSocketResponse or the header builder, and whether the old class has other, non-header uses that must keep its name. The pair's definition has to match exactly: toBytes must produce the same header line as before, and getName and getValue must return the stored strings unchanged.

Some cases must keep their behaviour. buildCookieHeaders adds no Cookie header when the joined text is blank. When the text is not concatenated, each cookie becomes its own header. Response header names are lowercased at parse time, and lookups compare them case-insensitively. The terminating line of the header block is also stored as an entry, with whatever name and value fieldAt yields, so the pair type must accept empty strings. findHeader still returns the first match only.

A test should pin this down without touching the network. It should check the built request headers for a POST with and without the cached flag: the entries, their order, and the exact toBytes output. It should check cookie concatenation, including that no Cookie entry appears when there are no cookies. On the response side, it should feed a canned header block through the socket parser and confirm that findHeader matches names regardless of case and that Set-Cookie entries reach applySetCookies.